If a tiny is saved while it is offering its owner a flower, it loads still holding the flower, and the sword it was holding before is lost for good. A tiny saved mid-offer should load holding the item the flower replaced.

Right now TinyMeFlowerGoal's writeNbt saves only next_flower_offer_time. When it starts offering, the goal swaps the main hand for a flower and keeps the old item in cachedMainHand, which exists only in memory. On load the goal is no longer running, so nothing ever gives that item back. I want writeNbt to record, only when state is OFFER, that an offer was in progress, along with the cached stack. readNbt then puts that stack back into the main hand. To save the stack I reuse TinyMeStorage's writeStack and readStack, which means making them public. Another option is to save the goal's state and restart the offer, but putting back the item the flower took is simpler and avoids reviving a half-finished interaction.

There is an edge case in method_6270. Taking the flower already stops the goal. When the selector's own stop runs afterward, it must not clear a restored item that happens to be a flower, so I return early if isRunning is already false. The test should save a tiny while it is offering, load it into a fresh entity, and check that it holds its sword (field_8802). After that, the existing test checks that handing over the flower still works.